In the Screen1 class, the static constants passed as the argument-type list to the "open another screen" calls and to the sharing component's ShareMessage call are named as if they were source locations (for example TYPE_CLICK_LOCATION and SHARE_TEXT_LOCATION). Their real job is to give the type of each argument, so anyone reading the click handlers gets the wrong idea. They should be renamed to say what they are, consistently across all nine handlers. Behaviour must not change: every button should open the same screen and share the same message as it does now.

Each button click handler in Screen1 calls runtime.setThisForm and then either runtime.callYailPrimitive with open$Mnanother$Mnscreen and a one-element list holding the target screen name, or, for the share button, runtime.callComponentMethod on SHARING1_SYM with SHARE_MESSAGE_SYM and a one-element list holding the link. The last data argument in each call is a static PairWithPosition built from TEXT_SYM and LList.Empty. That makes it the one-element list (text), which gives the type of the single argument. The comment in type_of_accounting$Click already says this: it supplies one type for the single screen-name argument.

The problem is the naming. The constants are called TYPE_CLICK_LOCATION, USAGE_CLICK_LOCATION, HOW_TO_MAKE_JOURNAL_CLICK_LOCATION, EXAM1_CLICK_LOCATION through EXAM5_CLICK_LOCATION, and SHARE_TEXT_LOCATION. The name "location" probably comes from the fact that PairWithPosition also carries a .yail path and a number, but that is incidental. At the call sites the value is used as a type list. SHARE_TEXT_LOCATION is the worst case, because it names neither its role nor the method it belongs to, which is ShareMessage. A reader checking whether the argument types match the arguments has to look past the names to see what is going on.

I'll rename each one to end in _ARG_TYPES and keep the existing prefix, so the pairing with the matching *_CLICK_SYM stays obvious. For the share call I'll use SHARE_MESSAGE_ARG_TYPES, which ties it to SHARE_MESSAGE_SYM rather than to the share button's click. I thought about other approaches. One is to fold all nine into a single shared text-type constant, since each is built the same way from TEXT_SYM and LList.Empty. But each carries a different position number (213067, 335952, 1126543 and so on), and collapsing them would drop that per-call information. Another is to leave the names and add comments everywhere. That would still leave the misleading name at every use. A rename that changes no values is the smallest change that fixes readability.

Every renamed field has to change in three places: the declaration, the initializer in the static block, and the single use in its click handler. The comment in type_of_accounting$Click names the constant, so it needs updating too, or it will point at a name that no longer exists. The initializers keep their exact arguments: TEXT_SYM, LList.Empty, the same .yail path string and the same position number. The fields are package-private static final, so anything else in the same package that refers to the old names would stop compiling. That still needs a search before I call the rename complete.

Some things look similar but should be left alone. TEXT_SYM is shared by every list and keeps its name. The *_CLASS_NAME, *_REPL_CLASS_NAME and *_HEIGHT constants sit next to these fields but are not touched. The screen names passed in the handlers ("Type", "usageofdc", "howtomakeje", "exam1" through "exam5") and the share link stay exactly as they are.

Since this is a rename only, the main check is that the class compiles and no reference to an old *_LOCATION name is left. A behavioural test should confirm that each Click handler still asks open another screen for the same screen name with a type list of (text). It should also confirm that share$Click still calls ShareMessage on the sharing component with the same link and the same one-element type list.